The skin list parser and the plug-in front list parser are near-duplicate copies of the same JSON-name extraction. Only the plug-in one can filter by item type. I want one shared parser that both screens use, so that a fix to one lands in the other.

SkinManageFragment.parseNames(data, key) reads the array under key, falling back to "list". It collects each object's "name", else its "title", and returns an empty list when the answer is not JSON. PluginFrontFragment carries its own parseNames(data, type). That copy hard-codes "pluginList" and keeps only items whose "type" equals the given type, or every item when the type is null. Apart from the key and that filter, the two bodies are the same, so they can drift apart.

I give the skin version a third parameter, type, where null means "any". The skin caller passes null, so its behaviour is unchanged. PluginFrontFragment then calls SkinManageFragment.parseNames(data, "pluginList", type) and drops its copy and its JSON imports. Its old doc comment is left hanging over handleMessage and still needs a look. Tests should pin down the null-type pass-through, the filtering, the "list" fallback and the empty result for non-JSON.